The Qotd tie class uses a bare -1 as its "no operation" opcode, both where it reports that a request has no first body element and where it rejects invalid opcodes. That magic number hides what it means and can drift from the runtime's own sentinel. The tie should use the runtime's named "no operation" value in both places, with no change in behaviour.

Right now getOpcodeForFirstBodyElementName returns -1 when firstBodyElementName is null. getMethodForOpcode treats any methodOpcode less than or equal to -1 as invalid and returns null. The two spots depend on each other: the guard has to match whatever the "no operation" result is. As literals, nothing ties them together, and nothing ties them to the sentinel the runtime uses for a message with no operation. The runtime's InternalSOAPMessage defines NO_OPERATION, so I'll import it and use it for both the return value and the comparison. I won't add a private constant in the tie, because that would just be a second copy of the meaning.

This probably keeps behaviour the same only if NO_OPERATION is -1, and I need to check that before relying on it. The <= comparison stays, so any lower values are still rejected. A companion builder is getting the same treatment, with its literal 6 replaced by named gate flags. A test should check two things: a null element name gives NO_OPERATION, and getMethodForOpcode(NO_OPERATION) returns null while real opcodes still resolve to their methods.